When the profile edit dialog is recreated, for example after a screen rotation, the selected country code is lost while the name, email and mobile are kept. Also, while the OTP entry for a mobile number change is visible, the email field can still be edited. The country code should survive recreation, and email should be locked during mobile OTP verification.

The dialog already saves savedName, savedEmail and savedMobile into the outState bundle in its save method and reads them back from savedInstanceState when it is recreated. savedCountryCode is left out of both steps, so after recreation it probably falls back to its default, and the restored mobile no longer matches its country prefix. I will put the country code into the same bundle under a "countryCode" key and read it back alongside the others, following the existing pattern rather than adding a separate persistence mechanism.

In the branch that reveals the OTP input, I will disable emailView when paramJson contains "mobile". That keeps the user from changing email while a mobile verification is pending. I still need to check where emailView is re-enabled once OTP finishes or is cancelled, because otherwise it may stay disabled. A test should rotate the dialog and assert the country code persists. It should also assert that emailView is disabled only for mobile OTP requests.